The My Moments job test deletes a comment by clicking whatever sits first in the comment's long-press menu. It should click the item labelled "Delete", so the test really exercises deletion and does not break when the menu's layout or item order changes.

Today the test long-presses the comment and waits for the showing popup window. It then casts the popup's contentView to a ViewGroup and clicks getChildAt(0). That assumes the content view is a flat group whose first child is the Delete action. The menu's layout is probably changing along with the other dialog and text work. If the first child becomes a wrapper or a different action, the click either does nothing or does the wrong thing. The failure would then show up only as a timeout on "the comment gone".

I want to find the view by its visible text with Screens.find and Screens.text("Delete"), the same helpers the test already uses for rows. This ties the test to what the user sees, not to the view hierarchy, and the ViewGroup import is no longer needed. The test should still pin down that the comment vanishes from "First light", and that the server feed drops "Nice one" but keeps "First light".